When an order is refused in setOrderProperty, for example because it has no pickup point, the refusal should reach the caller as an AMapException rather than being logged and dropped silently. Callers need to know the order was not set up. Separately, building route data from a path with only a single point must not fail.

Right now setOrderProperty wraps its body in a catch of Throwable that passes everything to tz.a with the "sctx_passenger" tag. Any AMapException raised by the validation inside that body, such as a refused order with a null pickup, ends up in the log, and the call returns normally. The tests in CarpoolTest and PassengerRouteManagerTest that check the refused cases have to live with that silent return. I'll add a catch for AMapException ahead of the Throwable one and rethrow it. The logging path stays for everything else, and validation errors reach the caller. I'm not dropping the Throwable catch, because unexpected failures should probably still be logged and not thrown.

In the route data builder, the guard checks routePoints.size() > 0 but then reads index 1 to get the heading. A path with exactly one point would go out of bounds, so the guard has to require more than one point. The tests should assert that refused orders throw AMapException and leave the map's markers empty.